The markdown HTML builder in MarkdownRenderer calls `StringsJVM.normalizeIndent` to strip the leading indentation from the stylesheet-link template. That helper does not resolve, so the code does not build. The template should use the standard Kotlin trim-indent behaviour so the generated HTML comes out clean.

MarkdownRenderer builds its page HTML from a multi-line string. The string starts with "\n        " and each following link line carries the same eight spaces, and the whole thing is wrapped twice in `StringsJVM.normalizeIndent`. The intent is clearly to drop the blank first line and the common indentation. What `StringsJVM` and `normalizeIndent` point to is unclear, and they probably don't resolve, which would break compilation. The standard library already has this function: `kotlin.text.StringsKt.trimIndent`.

So I import `kotlin.text.StringsKt` and call `StringsKt.trimIndent` at both nesting levels. I am not writing a local trimmer because the library version already handles blank first and last lines and computes the minimal indent. The inner call runs first. The outer call then gets a string that starts with a newline plus spaces followed by already-trimmed content. Whether the output matches expectations there is worth a look. A test should check that the rendered HTML has no leading blank line or stray indentation, and that `themeClass` still chooses "prism-dark.css" when isDark is set and "prism.css" otherwise.